In the automation registration screen, the variable that holds the condition's first device trait is named `obj`, which tells the reader nothing. Give it a name that says what it holds, so the code that builds the condition sentence is easier to follow. Behaviour must not change.

At present the code parses the condition's trait string into `conditionItem.deviceTraits`. It then makes a JSONObject from the first entry and stores it in a local named `obj`. If a device group item is present, that object goes to `AutomationSentence.traitSentence` together with the device nickname. A JSONException is caught and logged. The comment above already says that only the first trait feeds the sentence, so `firstTrait` is the name that matches it. This is the same kind of rename made elsewhere in this pass, such as `adapter9`, `item1`, `str` and `b`.

This is only a local rename of its declaration just before the try block, its assignment and its single use inside it. So there is no new edge case. An empty trait list or a null group item behaves exactly as before. No test is needed beyond checking that the code still compiles and that an existing sentence-building check, if there is one, still passes.